The business-detail data-binding base class does not match what its subclasses expect. The tier item binding reads and clears tags on views such as the footer, header, address, email, hours and phone text, an action button and an item list, but the base binding exposes none of these. As a result, the generated bindings do not line up and do not compile. The base binding needs to declare and accept those extra views, and it also needs a way for callers to read back the business object that is currently bound, not only set it.

Right now BusinessDetailBaseBinding holds final fields for the original detail views: businessContainer, businessImageView, businessList, the detail texts, divider, getDirections, priceRangeText, ratingText and searchDetailInfoLayout. Its protected constructor takes exactly those views and assigns them. It keeps a @Bindable mBusiness and an abstract setBusiness, but it has no getter. Meanwhile TierItemBinding is being reworked to map 27 bindings instead of 19 and to register ids for footerLayout, addressText, emailText, actionButton, headerLayout, hoursText, itemList and phoneText at slots 19 through 26. It passes those eight views to its super call, after the existing ones, so the base constructor has to accept them.

I'm adding the eight public final fields to the base class, typed to match the casts the subclass uses: ConstraintLayout for the two layouts, TextView for the four texts, Button, and RecyclerView. I'm also appending matching parameters to the end of the constructor and assigning them. The order matters: footerLayout, addressText, emailText, actionButton, headerLayout, hoursText, itemList, phoneText. That is the order in which the subclass passes bindings[19] through bindings[26], and a mismatch would silently wire the wrong view into a field of the same type. Appending keeps every existing argument position stable, so the current callers only need the extra arguments and no reordering. I'm using fully qualified type names to avoid touching the imports.

I'm also adding a @Nullable getBusiness() that returns mBusiness, mirroring the getTitle() being added to ListTitleBaseBinding. Before setBusiness is called, the getter returns null, which the annotation states.

Any other subclass of BusinessDetailBaseBinding that calls this constructor also has to supply the eight new arguments; I still need to check for such callers. A test should inflate the tier item layout and confirm each new field points to the view with the matching id. Distinct ids should be used so that swapped same-typed arguments, for example hoursText and phoneText, get caught. The test should also check that getBusiness returns whatever was last passed to setBusiness.